Chat messages cannot be translated into the learner's language through the app's data layer. Callers need to resolve a service that translates a single message and returns a thread's stored translations, defaulting to the user's stored native language, else the device's, when no target is given. Without it, translation features have nothing to call.

The Koin dataModule wires each HTTP service implementation as a single and binds it to its interface: memory, meeting, agent and the rest. There is no binding for message translation, so anything asking the graph for the translation interface fails. The HTTP implementation probably needs two dependencies: the HTTP client and access to the language store, so it can fall back to the user's language when targetLang is null. I'll construct it with get(), get() and bind it to MessageTranslationService, matching how AgentServiceHttpImpl is registered, and not wire it ad hoc in a screen.

Other files need attention too. The interface itself, a userLanguage accessor on Preferences that treats a blank stored value as missing, and ThreadTranslationsDto, whose map must deserialize MessageTranslationDto values rather than strings. A test should pin that, with the native language set to "es" and no target given, translate returns targetLang "es", and that getThreadTranslations for the thread returns the same translation under the message id.